User names in the tube playback and comment screens are produced by several different helper classes, so the same user can be rendered through different code paths. The marquee user-name label should show the user's own display name, in line with the other name views.

Right now onBind in TubePlaySuperBigMarqueeUserNamePresenter sets the label text to UserNameFormatter.format(photo.getUser()). Sibling presenters use their own helpers instead, UserNameHelper.getDisplayName in one and UserNameUtils.getDisplayName in another, and TubeCommentAuthorPresenter also goes through UserNameFormatter. That leaves three routes to what should be one name. I'll read the value straight from the user with photo.getUser().getDisplayName() and do the same in the comment presenters. That way the naming logic lives on the user model and not in scattered wrappers. Once nothing references UserNameFormatter, its import goes.

One risk: the formatter may have tolerated a null user or applied extra formatting that getDisplayName skips. That still needs a look. Two of the comment presenters guard against a null user, but this one does not. A test should bind a photo and check that the label text equals the user's getDisplayName(). It should also check that a tap still opens the profile for the photo bound at that moment.